When a mail merge fails while the messages are being sent, the session still remembers the temporary merge table even though that table has already been dropped. A retry then points at a table that no longer exists. The merge state should be cleared as soon as the table is gone.

Right now the request handler calls sendMergedMail and only afterwards blanks the "tempmergetable" and "tempmergetabledesc" session settings. Inside sendMergedMail, the temporary table is read and then dropped with "drop table " + ST_TableName. After that the method goes on to collect attachments and send mail when maillist is non-empty and mail is enabled. If anything in that later stretch throws, control never returns to the caller's cleanup. The session keeps naming a table that is already dropped, so a second attempt would try to merge from a missing table.

I'll move the two resets into sendMergedMail itself. They go right after the block that drops the table and before the mail-sending section. They sit outside that block, so they run whether or not the drop branch was taken. The caller no longer clears them, which also covers any other path into sendMergedMail, though other callers still need a look. A test should force a failure during sending and check that both settings are empty afterwards.